When a user pins a different location from the layers drawer, the map only shows the new pin after a drawer or sheet closes and the map state is refreshed. The map should redraw the pin as soon as the pinned location changes, whatever closed or didn't, so the map always matches the user's current pin.

Today UserMapSettings reads the pin only through getPinnableLocation, a suspend call that reads the first value of store.observe(pinnedKey(userId)), drops empty strings and parses the JSON with gson. MapViewModel calls loadPin once in initMap and again from refreshMapState, which runs after a drawer or sheet closes. So a pin change is seen only at that moment. I want a Flow view of the pin: observePinnableLocation maps each stored value through the same empty check and parsing. getPinnableLocation then becomes observePinnableLocation(userId).first(), so both share one parsing path and an empty or null entry still yields null.

In MapViewModel, initMap keeps a pinJob that follows userIdFlow with flatMapLatest onto the pin flow, so a change of user switches to that user's pin. It drops the first value because initMap already loads the pin, and it calls loadPin on each later one. initMap cancels any earlier pinJob so a second setup does not start a second collector. refreshMapState stops loading the pin. The view-model test should pump until the Warnings, ClientLocations and PinnedLocations sources all exist on the style.